Language checks across the app compare the current-language preference against the bare numbers 0 and 1. Comments are needed to explain that 0 means English. This happens in several places: the WeChat entry screen, registration, the web viewer and the lesson fragments. It makes the code hard to read and easy to get wrong. The comparisons should name English and Chinese directly, with no change in which terms-of-service or privacy page gets opened.

In WXEntryActivity, the buttonViewTOS and buttonViewPrivacy cases pick between the English and Chinese asset HTML files. They do this by testing whether getPreferences().getCurrentLanguage() equals 0, and a comment spells out that 0 is English. The same bare number shows up in RegisterActivity, WebActivity, HeaderFragment and the lesson fragments. So the meaning of each code lives in scattered comments, not in the code itself. I want one named definition, a LANGUAGE holder in com.evvomex.constants with ENGLISH and CHINESE. Every call site can then compare against it, and the explanatory comment here becomes redundant and can go.

This has to be a pure rename. ENGLISH must carry the same value that 0 stood for, or the file choices would flip. That means LANGUAGE can probably stay a set of int constants rather than an enum. Then getCurrentLanguage and setCurrentLanguage keep their int type, and the == comparisons stay valid without touching the preference storage. Any other call site still using literals needs a look. A test should confirm that with the English code stored, both buttons open the English files, and with any other value they open the Chinese ones.